On the top-up record list, each time scrolling comes to rest on the last row another page is requested, even if the previous page is still loading or the server has already sent everything. A few quick flicks at the bottom push the offset ahead by several pages, fire duplicate requests and can skip or repeat records. Once the history is exhausted, scrolling keeps firing empty requests. A malformed response also leaves the progress dialog spinning and the offset advanced. Scrolling should fetch each page once, stop at the end, and recover cleanly from a bad response.

Today onScrollStateChanged checks only that the list is idle and the last visible position equals getCount() - 1, then adds size to offset and calls loadMoreData. Nothing records that a request is already out, so a second idle stop on the same row before the response lands bumps offset again and sends another request. Nothing records that the last page has arrived either, so at the end of the history every idle stop sends a request that comes back empty. In the success path the parsed Recharge objects go straight into list from the response callback, and only the notifyDataSetChanged and the closing of the dialogs are posted to the handler, so the adapter's backing list changes outside the main thread.

I'll keep two flags on the fragment: loading and noMore. The scroll condition fires only when neither is set. loadMoreData sets loading, and initData resets noMore and sets loading, since a refresh starts from offset 0 and must be allowed to page again. I considered checking whether the progress dialog is showing instead of a flag, but the dialog is UI state, and one handler serves both LOAD and MORE; a plain boolean is clearer and cannot drift with the dialog code.

For the end of data, a page shorter than size is the only signal the response gives me. So I parse into a local page list, compute last as array.length() < size, and inside the posted Runnable do list.addAll(page), set noMore and clear loading together before notifying the adapter. That also moves the list mutation onto the handler thread. One edge case: when the total is an exact multiple of size, one extra request returns an empty page, and only then does noMore turn true. That is acceptable.

Every exit path has to clear loading, or the list freezes for good. The non-success branch and onTimeout already roll back TopUpRecordFragment.offset when it still equals the request's offset and close both dialogs, so they only need loading = false. The JSONException branch today just prints the stack trace, leaving the dialog up, offset advanced and, with the new flag, loading stuck. I'll give it the same treatment as the failure branch: clear loading, roll back offset under the same guard, close both dialogs and stop the refresh spinner.

A test should pin down that several idle stops on the last row while a request is outstanding produce exactly one request and one offset step. A page shorter than size should stop further requests until a refresh. A failed or unparseable load-more should leave offset where it was before and let the next idle stop retry. A pull-to-refresh after reaching the end should page again from 0.